When a fetched file is still being written, retrieving it closes the caller's FTP connection during the retries, so the caller's later operations on that connection fail. A file that becomes complete on the final re-read is also rejected with "Maximum number of retry reached". Both should work.

Right now the retry loop in retrieveFile calls closeConnections on the client after each sleep and assigns a fresh openConnection result to the local parameter. The caller still holds the original, now closed, FtpClient, so an existFile or deleteFiles call on it afterwards fails. The last extra connection also probably leaks, since nothing closes it. The fix is to re-read on the caller's connection and drop the reconnect, because the connection itself is not the problem, only the file's completeness.

The final check is also wrong. It throws when the counter i equals RETRY_FILE_COMPLETE, which is true even when the last re-read produced a complete buffer. Testing fileValidator.fileComplete(buffer) instead makes the outcome depend on the data. A test should cover a file that turns complete exactly on the last re-read, then confirm the caller's client still works. It should also cover a missing file and a file that never completes.